The SceneFactory interface uses names that hide what its methods do. transformPoint, containsNode, setListener, getProjection and getLightState don't say what they return or accept. Callers such as the new visibility helpers in GameGlobals need clear names. There is also no way to get a plain, untextured program for drawing coloured quads.

Today the interface exposes transformPoint(Vector3), containsNode(SceneNode), setListener(ExceptionHandler), getProjection() and getLightState(). getLightState returns a Texture, and setListener takes an ExceptionHandler, so the names mislead the reader. I'm renaming them to match what they do: projectToScreen, isInActiveScene, setExceptionHandler, getDefaultProgram and getFontTexture. I'm keeping the signatures, and the GameGlobals visibility helpers already call isInActiveScene, getDefaultProgram and getFontTexture by these names. getCamera and the rest of the interface stay as they are. Renaming in place means every caller moves at once, instead of keeping old aliases around.

I'm also adding getTextProgram(), documented as an untextured program coloured by the node colour, for quads without texture coordinates. Every implementation of SceneFactory has to be updated to match, and so does every caller of the old names. Those sites still need a look across the project. A test should check that isInActiveScene reports correctly for nodes inside and outside the active scene, and that getFontTexture and getDefaultProgram still return the same objects as before.